The parameters of the sport-log submit helper are named dateFrom, dateTo, sportType, sportName and note. Its doc comment says the same. Those names don't describe the values callers actually pass through to SubmitBlock, so the helper is misleading to read and easy to call with arguments in the wrong order. Its naming and documentation should match what is really submitted.

Right now submitSportLog takes five strings and hands them positionally to SubmitBlock, followed by the repository and null. It runs the result through call on the repository dispatcher. The labels dateFrom, dateTo, sportType, sportName and note suggest a date-range query with free text. The values that reach SubmitBlock are actually a mode, a type, a step count, a consumed time and a target distance. I'm renaming the parameters to mode, type, steps, consumeTime and targetDistance and rewriting the KDoc to list them. The positional order into SubmitBlock stays identical, so behaviour doesn't change. I still want to check that call sites pass the arguments in that order.

I'm not adding validation. The comment deliberately states that empty strings pass through unchecked, and that stays true. The sibling target helper is getting the same treatment (it becomes submitSportTarget with oldTarget/newTarget), so both read consistently. A test should pin the exact order in which the five values reach SubmitBlock. It should also confirm that empty strings are forwarded untouched.